Several app classes, MainActivity among them, pass result callbacks to the ads and permission flows using a class named `i_2` in the `com.bumptech.glide` package. That name says nothing about its purpose and places app logic in a third-party namespace. The callback should be a readable, app-owned listener type.

Right now MainActivity loads an interstitial through `interstitialManager.loadInterstitial` and passes `new i_2(this, 14)` as the callback. SplashRunnable does the same with code 15 for the splash ad, and PermissionRequestClickListener does it with code 16. So one class serves as a shared result listener, with an integer that probably selects the branch of behavior. Its name and its `com.bumptech.glide` package hide what it does. It also looks like part of the image library rather than app code.

The plan is to move it into `app.listeners` as `ResultListener`, next to the other listener classes this file already imports. I am keeping the constructor shape (owner, int code) and each call site's code exactly as it is. I considered splitting it into one class per code, but that would mean changing behavior along with the rename, so I am keeping this a pure rename. Every reference to `i_2` needs updating, and the old imports must go. Some usages probably live in files I haven't touched yet, so I should search for them. A test should check that each of codes 14, 15 and 16 still reaches the same handler it did before.